Login request codes are hard-coded as bare numbers, such as 3222 for the file-translation history, across several views and popups. The same meaning is repeated as a magic number in each place. That makes the codes hard to read, easy to mistype, and hard to keep in step with result handling. Each call site should refer to one shared, named definition.

In FileTranslateView, when no user id resolves, the history entry point shows a LoginPromptPopup with the literal 3222. A comment next to it explains that handleActivityResult has no branch for that code, so logging in from here does not reopen the history list. UserCenterView passes the same 3222 to requireLogin for its file entry. The two places agree only by coincidence of typing the same number. I'll use the shared AppConstant.LOGIN_FILE_HISTORY constant instead, and the comment should name the constant rather than the number.

This is meant to be a pure rename. The constant has to keep the value 3222, and I should check that it does. Otherwise any result handling elsewhere that matches on the code would quietly change. The missing resume-after-login stays as it is. Fixing that is a separate change.

UserCenterView, AiModePopup and ShortcutAdapter get the same treatment, and each of them needs the AppConstant import. A test or quick check should confirm that the launched request code is still 3222.